ScaledConverter no longer builds: the shared drawing base class and the arch draw model now live under new packages, and its old imports point at locations that are gone. Its scale should also be taken from the arch's angle global rather than defaultScale, so the converter follows the current arch settings.

The constructor passes convert to super, runs ArchGlobals.checkParameterNotNull on it, and then fixes scale as a float copy of ArchGlobals.defaultScale. The class still imports BaseDrawer from drawing and ArchDrawModel from model. Those types now sit in app.draw and app.model, as DimensionPainter and the new LinePainter already expect. Repointing the two imports is the whole fix for the build. I am keeping the util.ArchGlobals import, but I still need to check that the angle field is reachable through it, because other painters import ArchGlobals from different packages.

For scale I switch the source to ArchGlobals.angle. LinePainter also derives its taper from angle, so the two will agree. The value is still read once and narrowed to float, so later changes to angle are not seen. I update the comment to say that. The new BaseDrawer constructor only stores the model and does not dereference it, so a null convert still reaches the parameter check. A test should confirm three things: that scale equals the float of angle at construction time, that changing angle afterwards leaves it alone, and that null is rejected by the check.